Output capture in the test phone emulator only happens as part of starting the emulator. Code that needs what the program prints cannot get it on its own. Capturing output should be available by itself, should be idempotent, and should still happen whenever the emulator starts.

Right now Phone.start() does two jobs on its first call. It wraps System.out in a PrintStream that appends every byte to the static printed buffer and also writes it to the original console. Then it sets up user.home and launches microemu. The wrapping is guarded only by phone == null, so there is no way to capture output without booting the emulator. I want to split the wrapping into its own synchronized static method with a separate capturing flag. start() will call it, and other code can call it first.

The flag matters. If the wrapping ran twice, System.out would be wrapped around the earlier wrapper, and every byte would be appended to printed twice. With the guard, repeated calls to capture() and then start() append each byte once.

Tests like the new SoundTest mark printed.length() and look for lines such as "Sound: stop" in what follows. So a test should check that each printed line shows up once in since(mark).